The DrawingML colour parser is named `ColorParser2`. The name doesn't say what it parses, and the "2" suffix suggests an outdated second version. Readers of the fill, effect, chart style, theme, scene 3D and style parsers can't tell from a call site what kind of colour handling they are calling. Give the class a descriptive name that reflects its DrawingML colour role, with no change in parsing behaviour.

`ColorParser2` is a package-private final class extending ShapeXmlHelper. It has a private constructor and three static entry points: `parseColor`, `parseColors` and `parseTransformList`. Each one builds a throwaway instance holding the reader and compliance context for a single parse. The class is called from many readers: FillParser (solid fill, pattern bgClr/fgClr, gradient stops), EffectParser, EffectParser2, ChartStyleReader, ThemePartReader, ColorsDefReader, StyleParser and Scene3DReader. I'm renaming it to `DmlColorParser` because that says it parses DrawingML colour elements.

This is a pure rename. The class name, the constructor and the two internal `new` expressions change, and every static call site is updated to match. No signatures, null returns or fallbacks change. The `Color2.DEFAULT` fallback in EffectParser and FillParser's null return for an unparsable solid colour keep working exactly as they do now. I'm not adding an alias or deprecated shim. The class is package-private, so no outside callers can depend on the old name.

Other files beyond the readers listed above may reference the class, so I'll still need to search the whole project, including tests, for any leftover `ColorParser2` before building. Existing colour and fill parsing tests should pass unchanged. Compiling cleanly with no remaining references is the main thing to pin down.